The app-open ad manager reports its lifecycle through a state type called IconsCount, which says nothing about app-open ads and is confusing to anyone reading or consuming those states. The manager also no longer builds. Its revenue flow override doesn't match the revenue tracker interface, whose getter returned an unrelated DAO type. The MAX error conversion it uses in its log messages is not imported. I want the app-open states to have a clearly named type, the manager to compile again, and the revenue tracker to hand out a flow of MaxAd revenue events. Consumers should keep receiving the same states.

Right now AppOpenAdManager keeps a MutableStateFlow typed as IconsCount, seeded with LoadingPreparationState, and exposes it read-only. postState launches on the scope and emits whatever state it is given. The SDK callbacks map one-to-one onto states: cache hit, loaded, displayed, display failed and hidden. The manager also overrides revenueFlow as a Kotlin property and calls error.toAdError() in a log line without importing it. AdRevenueTracker is a Java interface whose getRevenueFlow returned LiveWallpaperContentDao. That is clearly wrong for a revenue stream, so it should return Flow<MaxAd>.

Because the tracker is a Java interface with a getter method, I override getRevenueFlow() as a function. Kotlin won't let a property override a Java method here. The state objects are referenced through their INSTANCE fields. They probably look like the ads.state2 classes, which are Java singletons with type-only equality, so I call them the same way InterstitialAdManager now does. For the conversion I import toAdError from app.ads.ui rather than writing a local helper, since the interstitial manager already uses it from there. For the state type I introduce a small interface named for what it is, and the app-open states implement it. LoadFailed, which carries an exception, implements it too. Keeping a typealias called IconsCount would only preserve the bad name.

I have to mind equality on emission. The StateFlow drops a state equal to the current one. These markers compare by type, so posting the cache-hit state twice in a row still collapses to one emission. Using INSTANCE doesn't change that. Separate launches in postState still don't guarantee order between rapid callbacks. The class comment that mentions IconsCount also needs updating.

One consumer imports the new interface under the alias IconsCount so it keeps compiling. That is a stopgap, and it probably deserves its own rename later. Other implementers of AdRevenueTracker need checking against the new Flow<MaxAd> return type. A test should check that the manager starts in the loading-preparation state. It should check that each MAX callback posts the matching state, and that a load failure posts LoadFailed with the converted exception. It should also confirm that getRevenueFlow returns the revenue listener's flow unchanged.